The appointment time picker misbehaves at both ends of the day. Early in the morning, before 07:00, today shows no hours at all, although every slot is still open, so people cannot book for today. Late in the day, when today really has no hours left, picking today and confirming quietly reuses the hour last chosen on another day and books a time that is not valid. Today's list should hold every slot that is still ahead. When the chosen day has none, confirming should book nothing and tell the user in a short message that no time is left that day.

Right now getHoursForOneDay builds today's list only when currentHour > 6 and currentHour < srhours.length + 6. The slots start at index currentHour - 6, because slot k is hour k + 8. In the small hours that lower bound fails, so the list comes back empty when it should be full. I can't just drop the lower bound, because currentHour - 6 goes negative before 06:00 and Arrays.copyOfRange would throw. So I drop the currentHour > 6 test and clamp the start with Math.max(currentHour - 6, 0). Before 07:00 that gives the whole array, 10:xx still starts at "12:00", and from hour 20 on the upper bound still gives an empty array. The unused i1 stays as it is.

The second problem is in setupHour. When the hours array is empty, the wheel is left empty and selecthour keeps its old value. The positive button then feeds that stale hour into TimeUtils.getStrTime3 and writes it to OrderModel.sGlobalYuyue.appointment_time and xzj_select_time. I set selecthour to null in the empty branch so nothing stale is left behind. The confirm handler already catches ParseException. Probably getStrTime3 fails on a string that ends in "null", but I still need to check that it throws ParseException and not something else. If it does, that catch is the natural place to show a Toast, "该日已无可预约时间", and leave the model and the label alone. An explicit null check before parsing would be clearer, and I may add one if the exception path turns out to be unreliable.

Tests should fix the clock at a time before 07:00 and expect every slot, at 06:xx and 00:xx with no exception, at 10:xx and expect "12:00" first, and at 20:xx and expect an empty list. They should also switch from a day that has hours to an empty today, confirm, and check that appointment_time and the label stay as they were.